Several identifiers are misspelled. The broadcast action that tells the main screen to refresh its UI is called ACTION_REFREST_UI, and its string value carries the same typo. The ad-rotation timer task is named ScheduledTaskWithHandeler in the main activity, the media player hub, the YouTube list and the audio book screens. These names are awkward to search for and easy to mistype when new code sends the refresh broadcast. I want every one of them spelled correctly, with no change in behaviour: the refresh broadcast must still reach the main screen, and the ads must still rotate on the same schedule.

In MainActivity the receiver checks intent.getAction() against ACTION_REFREST_UI, and that branch collapses the search action view. The same constant is registered through Utilities.registerOwnReceiver, next to the other actions, and is declared as a public static final string whose value matches its typo'd name. Separately, each of four activities defines an inner class, ScheduledTaskWithHandeler, that extends TimerTask. Each one is passed to timer.schedule when the ad banner is set up. MainActivity uses a 100 ms delay and a 5 second period; the others use a 2 second delay and a 5 second period.

I'll rename the constant and correct its string value so the name and the action string match. Keeping the old misspelled value behind a corrected name would just leave the typo in place. The risk is the value change. Any sender that builds the intent from the constant recompiles cleanly, but a sender that hardcodes the literal "ACTION_REFREST_UI" would silently stop reaching the receiver. So I still need to search the project for both the old constant and the raw string. Since the constant is public, other classes probably reference it as MainActivity.ACTION_REFREST_UI, and those references must be updated in the same change or the build breaks.

The timer task classes are inner classes used only in their own activity, so renaming each one together with its single timer.schedule call is purely local. I'll leave the delays and periods as they are. A useful check is that the project compiles with no remaining references to either old spelling. After that, sending the refresh broadcast through the constant should still collapse the search view on the main screen, and the ad banners should keep rotating on each screen.